When a refresh or load-more response on the published-sessions list can't be parsed, the pull-to-refresh indicator still reports success. A half-parsed page can also leave some of its items in the list. A parse failure should report failure and leave the list consistent, so the user knows to retry.

Right now both onResponse handlers in MyChangci_yifabuFragment catch JSONException and just print the stack trace. Execution then falls through to pullToRefreshLayout.refreshFinish(0), so the layout shows success even though the data is broken. pageNum is incremented inside the try, so it probably doesn't advance on failure. For load-more, though, items appended to arrayList before the exception stay there, and the adapter isn't notified about them. The refresh path probably clears the list first. I'll still call adapter.notifyDataSetChanged() so the view matches whatever the list holds.

The fix goes in the catch. It notifies the adapter, reports refreshFinish(1), and returns early so the trailing 0 is never reached. For load-more, I record arrayList.size() before parsing. On failure I truncate back to that size with subList(before, size).clear(), which leaves earlier pages untouched. The sibling fragments need the same treatment so they all behave alike.

A test should feed malformed JSON, and also JSON that breaks partway through the array. It should check that the result is 1, that the list is the same size as before, and that pageNum is unchanged.